The group menu adapter no longer fits the group model it displays. The model's pending-sharing and pending-visibility flags are now exposed under their boolean-style names, so the adapter's reads and writes of the old names no longer compile. Its item setter also insists on a mutable list of non-null rooms, while callers, including the main map screen, hold read-only lists whose element type allows null. I want the menu to build again and to behave exactly as before: the same pending highlight, start bar, arrow direction, expanded features and footer row, without callers having to convert their lists first.

Today MenuGroupAdapter binds each room from room.sharingPending and room.visibilityPending. sharingPending drives the row's selected state, keeps the start bar VISIBLE or INVISIBLE, and decides whether the arrow shows. visibilityPending picks ic_arrow_up or ic_arrow_down and opens or hides featuresLayout. The checkGroup click listener clears the flag on the first pending room, sets it on the tapped one and calls notifyDataSetChanged. setItems(newList: MutableList<Room>) copies the list with toMutableList and appends a null footer. Probably the Room model now exposes isSharingPending, isVisibilityPending, isAdmin and isOwner, judging by how GroupAdapter now reads them, so every old access here breaks.

The fix is to rename each access to isSharingPending or isVisibilityPending and leave the logic alone. That includes the assignments in the click listener, so the property still has to be writable on Room, which I want to confirm. I am not reshaping the binding or the listener. GroupAdapter is getting the same renames and the same setItems parameter type, and keeping the two adapters in step matters more than any cleanup. For setItems I widen the parameter to List<Room?>. The body already copies with toMutableList, so a read-only list works unchanged, and the internal items list already holds Room? because of the footer. An alternative is to keep the old type and have callers convert, but the copy makes that pointless. MainFragment now imports MenuGroupAdapter under the alias GroupsAdapter, and its call sites still need checking against the new signature.

One edge case follows from the wider type: a caller could now pass a list that already contains null. That would produce an extra footer-like row, because the existing onBindViewHolder code handles a null item at a given position. Callers should hand over rooms only. A test should pin down three things: binding a pending room shows the start bar and an arrow that follows isVisibilityPending; a non-pending room keeps the bar INVISIBLE; and setItems with a read-only list of n rooms yields n+1 rows, ending with the footer.